Several GameCanvas static fields carry names that don't match what they do. lastPage holds the location to travel to, and drawFlag marks whether that location has been loaded. These misleading names make tests and game code hard to read and easy to misuse. The fields should be renamed to say what they mean, and every caller, including this continue test, should be kept consistent.

In this test, the way to reach place 5 is to set GameCanvas.lastPage to the location and clear GameCanvas.drawFlag. Harness.until then waits for screens 10 and 9 to reload it. Later the test zeroes lastPage together with Engine.location to simulate a fresh start. Minigames uses the same pair when it sends the player home. It also indexes cooldowns by lastPage to store the win or lose arrival script, so "lastPage" really means the target location and "drawFlag" means the location is loaded. I'm renaming these to targetLocation and locationLoaded, alongside related renames such as cooldowns to arrivalScripts and flagBytes to openLocations.

This is a pure rename, so behaviour must not move. The test keeps exactly the same steps and values, and it should still pass unchanged apart from the names. EngineTest needs the same edit, and the remaining references across the project still need a look so that nothing keeps using the old names.